The profile screen's event classes have names that don't match what they do. Saving an edited profile posts a "MapPoint", and the reply arrives as "ContactInfo" or "Tenant". This makes the event bus hard to follow and easy to wire wrongly. Each profile-related event should be named for its purpose, so readers can tell requests from replies.

When the user confirms an industry edit, the profile title bar listener puts the user into a RentModels.MapPoint and posts it on EventBus. ProfileController picks that up in onEventBackgroundThread and sends it to updateProfileUrl. On success, RentDetailCallback2 posts a ContactInfo; on failure it posts a Tenant. None of these names has anything to do with profiles. The same goes for Visibility/RoutePoint, Tick/Anchor, Score, Ack, Tip, Toggle and Reserve. A reader can't tell which event triggers which request.

EventBus dispatches by type, so the fix is to rename the types themselves to the purpose names the controller and tests now use. Adding aliases or comments would still leave the wrong names in use. Every poster and every subscriber must switch together, because a missed one still refers to the old name and no longer compiles. In this listener, only the import and the constructed type change. The local variable still reads mapPoint, which is unclear but harmless. The oddity that phone holds the avatar and wechat holds the name in the reply stays as it is. The tests should pin down that posting the renamed request produces the renamed reply, with the same field contents as before.